Searching items by name can return a stray empty list as one of the results. The filter result should contain only real matching entries, because an empty-list entry surfaces as a bogus row or breaks code that expects each result to be an item or category.

In the starts-with search path, both branches, the one before the `else if (it is Item)` check and the Item branch, add their `startsWithResult` with `addAll`. They then call `add(itemNameStartsWithResult)`. That inserts the inner list as a single element of `startsWithList` instead of merging its contents. The inner list stays empty, but on every matching pass it is pushed in as an element. `distinct()` collapses those copies into one entry, and that one empty list ends up in what the method returns. The existing comment even describes this behavior.

The fix is to use `addAll(itemNameStartsWithResult)` in both branches. Its elements, none in practice, then merge like the others, and no list object leaks into the result. I could delete the call outright, but `addAll` keeps the intent if that list is ever filled. A test should check that a name search returns no collection elements and that the count of results is unchanged apart from the missing empty entry.